Several test classes for the container-based server tests each carry their own copy of the same setup boilerplate. They hand-write a second server's standin.properties, build caller params and auth keys by string surgery, encrypt the root password through the in-process grid home factory, and keep private helpers that assert a result succeeded and return its outputs. These copies drift apart, and every new multi-server test has to repeat them. The peer-server jobs test should be reduced to its actual assertions. The shared setup should live in one reusable place, and the tests should check exactly what they check today.

Today `startPeer` builds the peer by hand. It picks a free port, fills a `Properties` with cluster name, guid, role, JMX port and the state, grid home, oracle base, repository and storage directories. It stores that as `peer/standin.properties` and starts a `ContainerProcess` on the file and port. It also appends `clusters=peer/standin.properties` to the shared standin settings. `peerParams` assembles the username/clustername string, calls `authStart` and splices in the version and the returned authkey. `register` encrypts "rootpw" with AES using the key from `GridHomeFactory`. A private `outputs` helper asserts success and returns the output list. The other host-tool test holds near-identical copies of the param building and the password encryption, plus its own JMX reconnect loop.

The need is to deduplicate, and `ContainerProcess` is the natural home because it already knows how to start and talk to a container. I plan to give it a factory that writes a server's settings under a base directory for a given cluster name, with extra properties such as `cluster.guid=peerguid`, and starts it. I also plan a `params` builder that takes the operation MBean, user and cluster and does the `authStart` dance, an `encrypt` that takes a settings file and a plaintext, and an `assertSuccess` that returns the outputs. Putting these in a shared base class was an option, but `ContainerProcess` can be reached from any test and from code that is not a subclass, so it fits better.

For encryption I want the settings file passed in rather than read from ambient system properties. The host-tool test currently swaps `HostSettings.PROPERTY` around the `GridHomeFactory` call, which is fragile. Here I pass the file named by `gridhome.standin.settings`, which is the same settings the in-process factory used before, so the key should be unchanged. That is worth confirming once `encrypt` exists.

Inside this test, the image commands used a local format string adding `-rhpctl_cmdline_verb`, `-rhpctl_cmdline_noun`, `-ghop_uid=4711` and `-client_node=localhost`. I plan to call the unqualified `cmd(verb, noun)` that the host-tool test already relied on, probably from `OperationTestBase`. I still need to check that it produces those same fields, especially the uid and client node, or the import and replicate calls change meaning. The bare `assertSuccess` used for the export, import and replicate results also has to resolve, either through the base class or a static import, and that needs a look.

There are edge cases. The peer's settings must still land in `s_dir/peer/standin.properties`, since the `clusters=` line and `peerSites()` read from there. `s_peerDir` still has to point at that directory. The new factory must create the directory and pick a free port the way the old code did. The relative `state` directories the old file used should probably stay the defaults, or the credential-store path `peerSites` reads will move. Dropping the imports of `FileOutputStream`, `OutputStream`, `GridHomeFactory`, `CryptoAlg` and `CryptoUtil` follows. `List` and `Arrays` are still used.

Since this is a test refactor, the existing assertions are the pin. The peer lists `opcluster` after registration and the server lists `peer` with version 19.0.0.0.0. The replicated image has the expected type, version, platform and flag. Unregistering empties both sides and leaves `ghc_peer` in the peer's sites. All of this should pass unchanged, and the host-tool tests should too with the same helpers. A failure would most likely point to a difference in the params or the settings file the helpers produce.